The wallet record test only checks a successful top-up. It never shows that a top-up whose money has not arrived yet appears in the charge list with its own date, its amount and an "未到账" status. A pending charge could be dropped or mislabelled without any test failing. The test should cover this case.

Right now theRecordScreensListTheUsersTopUpsAndPayments logs in the test user and opens the wallet home. It taps ts_record and waits for the charge screen to show "2026-12-01", "100.00元/成功" and "支付宝". Every record seeded for that flow is successful, so the screen's handling of other statuses is never exercised.

Before opening the wallet home, I want to seed one more entry straight into the fake server's "walletCharges" collection. It belongs to the same phone number, has status "Uncollected", amount "5000", a createTime that should render as "2026-12-02", and fundSource "支付宝". I'll parse it with Gson's JsonParser, so that import is needed.

The wait condition then also requires "2026-12-02" and "50.00元/未到账". That pins down three things: the amount is scaled from 5000 to 50.00, the date is formatted from the timestamp, and "Uncollected" maps to the label 未到账.

Adding a second source row with the same 支付宝 label means the existing contains check can't tell the two rows apart, which is acceptable. The seed has to happen before the list loads, and the payment-detail half of the test is left untouched.